`ResourceEntity` runs its core behaviour through helpers with unclear names in unrelated packages. The not-null check on `contentUri`, the field-by-field comparison in `equals`, and the tail of `toString` all go through `io.sentry.transport.b` and `android.support.v4.media.b`. Nobody reading the entity can tell what those calls do. The entity should also not depend on a crash-reporting transport package or a media support package.

I want the entity to use the standard Kotlin runtime checks and plain string building instead. Its behaviour must stay exactly the same, so it reads like the surrounding DAO and repository code.

Right now the constructor calls `io.sentry.transport.b.n(contentUri, "contentUri")`, which is presumably a not-null parameter check. `equals` compares `id` and `isSubmitted` directly and runs every other field through `io.sentry.transport.b.c`, which is presumably a null-tolerant equality. `toString` builds its text in a `StringBuilder` and then hands it, with `alreadyExistsInPost` and `')'`, to `android.support.v4.media.b.r`. That helper probably appends both and returns the string. None of this is wrong as such, but it is unreadable. It also ties a data entity to packages that have nothing to do with it.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and a direct `sb.append(alreadyExistsInPost).append(')').toString()`. `java.util.Objects.equals` would also work for the comparisons. I prefer `Intrinsics` because the entity is used from Kotlin, and the resource update callable is moving to the same `Intrinsics` calls, so the style stays consistent. Inlining the `toString` tail avoids keeping an opaque helper for two appends.

Edge cases:
- **`contentUri`:** it is the only field that must be non-null, and the class comment says `hashCode` relies on that. The check has to stay in the constructor and keep naming the parameter `contentUri`. The repository passes `Uri.EMPTY`, not null, for resources that come from the server, so that path still works.
- **Nullable fields in `equals`:** two nulls must compare equal, and null against a value must compare unequal. `areEqual` gives exactly that.
- **`toString`:** a null `alreadyExistsInPost` should still print as `null` before the closing parenthesis. `StringBuilder.append(String)` does that.
- **`hashCode`:** I am leaving it untouched.

Other code uses the same helpers. The update callable binding resource columns does, and probably more places I still need to check. Those should move to the same calls, so the old helper packages aren't kept alive only for this.

A test should cover three things:
- Constructing with a null `contentUri` throws.
- Two entities differing in any single field are unequal, and entities whose nullable fields are all null are equal.
- `toString` ends with `alreadyExistsInPost=` followed by the value, or by `null`, and then `)`.